The collector's ad reports leave out data they should carry. For a failed request, the adv_response report lacks the error code and message. For a filled request, it lacks the result count. The adv_show and adv_close reports have no icon URL. Reports should carry the real outcome and creative values that the mediation layer already knows, because analytics relies on them.

AdReporter builds the response fields from context.resultCount, context.resultCode and context.resultMessage. AdRequest holds these apart from materialCount, errorCode and errorMessage, and the load path probably fills only the second set, so the reported values stay empty. I will remove the duplicate fields and have the reporter read materialCount, errorCode and errorMessage. I could copy the values into both sets instead, but two fields for one fact will drift apart again. The icon URL has a similar cause. MaterialInfo's setters for icon, app name, package, deep link, material type and image URLs are empty defaults, and AdConfig's getters return null by default, so a holder drops those values without any error. Making them abstract means every implementer has to store them. AdInfo then needs real fields, with the image URLs JSON kept as its image URL. AdResult and AbstractMaterialSource need to forward the getters. Material also gets getSourceName so the info bar can show the source.

In MediationTest I will add a small helper that waits until a report of the given event type exists for the request id and then returns it. The failing case should check that adv_response has resultcode "6" and resultmessage "callback empty". The success case should check resultcount "1", and that adv_show and adv_close both carry the vendor icon URL for the material's id. RewardDialogsTest should check that the info bar shows "xm".